In the student appraisal edit screen, the private helper named startRecognition does not start anything. It only reports whether the appraise list is non-empty, and that answer is used to guard paging and to pick update mode. In an activity built on a speech-recognition base class, the name reads like a call that starts recognition and misleads readers. The teacher screen has a helper with the same misleading name. Both should be renamed for what they check, with no change in behaviour.

Right now startRecognition in the student activity returns false when appraises is null or empty. It is called in three places. initViews uses it to choose the update subtitle and a totalCount of appraises.size() + 1. The btn_last and btn_next cases use it to return early. A comment inside the method already admits that, despite the name, it is only a non-empty check. That is a sign the name is the problem, and a better comment cannot fix it. I'll rename the method to hasAppraises, update all three call sites, and cut the apology comment down to what the method guards.

The teacher activity's check is different. It requires both non-empty appraiseContent and a non-empty list. Giving it the same new name would hide that difference, so I'll name it hasExistingAppraisal there and update its comment and call site to match. The method bodies stay as they are, so null and empty lists behave exactly as before. The only things to confirm are that it compiles and that no other place, including reflection or XML, refers to the old name. That still needs a search across the project. Any existing tests of mode selection and paging guards should still pass unchanged.